On the onboarding screen, the fourth page with the second ad decides whether to hide the bottom controls and start its countdown by checking whether the first ad has loaded. This can hide the controls when the second ad is missing, or leave them up when it is ready. Each ad page should follow its own ad's state.

Right now the page-change callback in OnBoardActivity calls onBoardAdapter?.isAdsLoaded() at both position 2 and position 4. When it returns true, rltBottom and rlButton are hidden, and position 2 calls startTimer while position 4 calls startTimer2. The two pages use different timers but share one readiness check, which is the bug. I'm giving the adapter one loaded flag per ad slot, exposed as the properties isAdsLoaded and isAdsLoaded2, so page 4 checks the second slot. I prefer this over a single method with a slot parameter because it matches how the timers are already split.

The adapter is also moving onto the shared BaseRecyclerView. Its submitData takes a MutableList<T>, clears its own list and copies the items in. So I pass listData.toMutableList(), since listData is probably built as a read-only list. A test should pin down that page 4 hides the controls and calls startTimer2 when only the second ad is loaded, and does not when only the first ad is loaded. Page 2 should show the mirror-image behaviour.